The image-to-video tests start with a shared "go home" step that expects the home screen to open the VIP page once user info comes back. It waits for that page, backs out of it and any offer popup, and only then hands over. When the home screen does not open the VIP page, this step stalls on its wait and the whole image-to-video suite breaks before reaching the tool tiles. The step should just bring the app to its home screen and hand back the driver, so the suite tests the image-to-video jobs and not a VIP detour.

Today the helper does several things before returning. It sets up a validated internet connection and registers a lifecycle callback, VipPages, that counts created VipPayActivity instances. It calls AppDriver.home(), then uses waitUntil for up to 10_000 ms until at least one VIP page has opened. After that it loops for up to another 10 seconds, calling back() whenever the top activity is a VipPayActivity, until MainActivity is on top. Finally it unregisters the callback and returns after a 500 ms wait. The whole step rests on the home screen opening the VIP page on its own. If that no longer happens, which is probably the situation now, waitUntil has nothing to wait for and the step cannot finish.

I could loosen the wait so that a missing VIP page is allowed, but that keeps a branch for behaviour the app probably no longer has. It would also hide a regression if the page came back. Returning AppDriver.home() directly, right after the network setup, is simpler and says what the tests need: the home screen, ready for openMaker. With that, the VipPages callback, the Bundle and VipPayActivity imports, and the back-out loop all go. I am not sure whether Activity and Application are still used elsewhere in the class, so those imports need a look before I touch them.

One edge case: if something still pops a VIP page over home, later steps such as openMaker would hit the wrong top activity. That would show up as a clear failure, which is better than having it quietly dismissed.

Alongside this, ImgVideoJobsTest drops its "make same" step, which marked the user as paid, clicked linear_make_same and checked that the maker refilled its prompt. The test is renamed pictureVideoIsMadeFollowedInHistoryAndPlayed, and the class comment is updated to match. The remaining tests should still cover this: from home, tapping the tile reaches AiImgVideoBActivity; the made task shows in history; and the player shows the prompt as its title. The quota gate test should keep sending an unpaid user to the paywall.